The shared one-argument lambda in androidx.room has two problems. It routes case indices into handlers for unrelated code: Room connection and query helpers, the auto-closing database wrapper, DiskLruCache, Kotlin type references, and a ForwardingFileSystem fallback. Any case index it does not recognise falls into that file-system handler and fails with a cast error. Its UI branches also use member names that the search activity, the hand-in dialog and the exam activity no longer have. The class should handle only the app's own screen callbacks, ignore unknown indices, and compile against the current names.

Right now `invoke` switches on `caseIndex`. Indices 0 to 7 call into Room internals: AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomDatabase, RoomRawQuery, RoomSQLiteQuery and two AutoClosingSupportSQLiteDatabase helpers. Index 15 goes to TypeReference, 16 to DiskLruCache, and everything else to ForwardingFileSystem with `captured` cast to ForwardingFileSystem and `arg` to Path. The middle indices are the app's own work, including 8 (inflating a binding from a LayoutInflater), the search-car wiring, and 14 (handing in the exam paper). So one class mixes database plumbing, HTTP-cache error handling and UI callbacks, and any index outside the table leads to a ClassCastException from the file-system branch.

The other reason I'm touching this is that the UI branches no longer match the classes they call. The search adapter now exposes `token` and `path` instead of `v` and `p`, and the search binding's field is `searchInput`, not `edCar`. HandInThePaperDialog closes with `dismiss()` and keeps its listener in `mOnItemClickListener`. StartTheExamActivity now has `carType` and `identification` instead of `examType` and `examSubject`, and its `countDownHelper` is an ElapsedCountdown whose elapsed-time string comes from `formatElapsed()`. ActionDispatcher is getting the same cleanup: it drops its SingleLiveData case and its DiskLruCache fallback, and moves to ActionObserver.

I'll remove the library cases outright rather than keep them alongside the UI cases or make the default throw. Nothing in the app should hand this lambda a SupportSQLiteDatabase, an SQLiteConnection or a Path, so keeping those branches only keeps the imports and the surprising fallback. For the default I'll return Unit, so an unknown index does nothing. That matches how the other dispatchers are being simplified and removes the one path where a wrong index meets unrelated types. Renumbering the remaining cases from 0 is tempting, but every construction site passes literal indices, so I'll keep 8 onward as they are. With the cases gone, the Room, sqlite, okio, okhttp, reflection, Locale, Callable and IOException imports go too.

On edge cases, the remaining branches still cast `captured` and `arg` to fixed types. Pairing a valid index with the wrong objects should still throw ClassCastException, and I'll leave the comment saying so. In case 14, the storage key has to be built the same way when reading and writing, as "recordList_" + carType + "_" + identification. Otherwise the new record lands under a different key from the earlier ones and history looks reset. Both places switch to the new property names together. The record line, the unanswered count and `finish()` after saving stay as they are.

Elsewhere, I need to check the Room, sqlite-wrapper, OkHttp cache and reflection code for any call site that still builds this lambda with indices 0 to 7, 15 or 16. After this change such a call would silently do nothing instead of doing its job, so those places probably need their own callbacks, and I'll confirm that before landing. The ViewClickDispatcher in androidx.room.support is losing its SupportSQLiteDatabase case in the same way and should stay consistent with this.

A test should pin down that an index with no branch returns Unit without touching `captured` or `arg`. It should check that case 14 dismisses the dialog, appends exactly one RecordBean after any stored ones under the carType/identification key, and then finishes the activity. For the search branch, it should check that the adapter's `token` and `path` are set from the data before the watcher is added to `searchInput`.